ListContentCache now takes a type parameter, so the billing-program cache reader, which still declares a raw ListContentCache, no longer fits. It should accept a list cache of any element type, so billing programs can still be read from the on-disk cache.

Today getBillingProgramsFromCache takes a raw ListContentCache. It builds a File from cache.contentPath and calls listFiles(). When that returns null, the whole result is null. Otherwise it looks for the "last" marker file and reads on Dispatchers.IO.

The function only reads contentPath and never touches the cache's element type. So I type the parameter as ListContentCache<*> and leave the body alone. I could instead make the function generic, or pin it to a concrete argument such as the billing DTO type. Both tie the signature to a type it never uses, and the second also forces a matching argument on every caller. The same star projection is needed in the other list-cache helpers, the readers and replacers for charges, forms, rooms, parents, staff, children and childcares. I am also adding an import of File from the cache package next to java.io.File. I still need to check how the two same-named imports resolve.

A test should call the function with a typed cache and expect null when the content directory is missing.